Non-fatal undeliverable errors that reach the global RxJava error handler currently vanish without a trace, which makes real failures hard to diagnose. Network and interruption errors are routine and should stay quiet, but every other non-fatal error should leave a warning in the log.

In RxJavaErrorHandler, after the fatal cases return early, I unwrap the throwable with getCauseIfNeeded and then check it. The check is wrong twice over. It requires error instanceof InterruptedException, which is the opposite of what the comment intends: it only matches interruptions, the very errors that should be ignored. And the branch body is empty, so nothing happens either way. The result is that every non-fatal error is silently swallowed.

I'm negating the InterruptedException test so the condition reads "not a SocketException, not an IOException, not an InterruptedException". Inside it I emit a Log.w with TAG. Since SocketException is already an IOException, the first test is redundant, but it does no harm. getCauseIfNeeded might return null, so I fall back to the original throwable when passing it to the log. That needs the android.util.Log import. I'm also rewriting the comment to describe the new behaviour. A test should check three things: an unwrapped IllegalStateException logs a warning; an IOException logs nothing; an InterruptedException logs nothing.